The Sigmob reward-video listener still uses the old logging and key helpers: the short debug call `Logger.d` and `TrackReporter.getKey`. Other ad-network listeners and runnables in the adapter are moving to a single naming scheme for logging, for track and error reporting, and for the reward key passed to callbacks. This listener should follow it. Every log message should keep its current text and level. The key that appears in the reward log lines should be the same one that publishers receive in `onReward`, `onClose` and `onVideoEnd`. Mixed naming is confusing and invites mismatched keys.

Today the cached Sigmob reward listener logs each callback through `Logger.d` with the "SigMobSDK" tag. That covers onRewardAdClicked, onRewardAdClosed, onRewardAdLoadSuccess, onRewardAdPlayEnd, onRewardAdPlayStart, onRewardAdPreLoadFail, onRewardAdPreLoadSuccess and onRewardAdRewarded. The work itself is posted to `adManager.mainHandler` as runnables. In onRewardAdRewarded, both branches log `TrackReporter.getKey(sceneId)`. The branch for a non-null windRewardInfo also logs `isReward()`; the other branch omits it, because windRewardInfo can be null there.

The project is adopting one vocabulary for logging and reporting. Debug output goes through `Logger.debug`, errors through `Logger.error`, events through `TrackReporter.trackEvent`, and failures through `TrackReporter.trackError`. Keys sent to publishers come from `TrackReporter.getRewardKey`. The runnables this listener posts, including RewardPlayEndRunnable, RewardRewardedRunnable and SigMobRewardClosedRunnable, switch their callback keys to `getRewardKey` in the same pass. If this file kept logging `getKey`, the key in the log could drift from the key the publisher sees. So the log line should call the same helper the runnables use.

I'll swap each `Logger.d` for `Logger.debug` and keep the tag and message strings exactly as they are, so anyone grepping logs sees no change. Both `getKey(sceneId)` calls in onRewardAdRewarded become `getRewardKey(sceneId)`. I could wrap the old names in shims and leave the callers alone. But the sibling files, SigMobDirectRewardListener, the Kuaishou interaction listener and the interstitial runnables, are all moving to the new names together. Keeping aliases would only prolong the split. It is cleaner to rename at every call site and drop the old names once nothing refers to them. I still need a project-wide search for leftover `Logger.d`, `Logger.e`, `Logger.logError`, `getKey`, `callbackKey`, `encryptId`, `report`, `reportError` and `LogUtil.newLog` callers before the old names go away.

Behaviour must otherwise stay the same. The null check on windRewardInfo stays, so the else branch still logs without touching `isReward()`. In onRewardAdRewarded the verification call, `TrackReporter.verifyReward` with the application context, userId, sceneId, `Constants.appKey` and posId, still runs when `adManager.serverVerify` is set, just as now. Only its log line changes name. Every handler still posts the same runnable to `mainHandler`. onRewardAdPreLoadFail and onRewardAdPreLoadSuccess still only log. I should confirm that `Logger.debug` gates output the same way `Logger.d` did, so release builds don't start printing debug lines. I should also confirm that `getRewardKey` returns the same value `getKey` did for a given sceneId. If the derivation differs, publishers doing server-side reconciliation would notice.

Nothing changes the threading. The logs still run on the SDK callback thread and the listener work is still posted to the main thread. The order in onRewardAdRewarded stays put: log, optional verify, then post the rewarded runnable.

A test should drive onRewardAdRewarded twice, once with a WindRewardInfo and once with null. Both calls should complete without throwing. The key in the log should equal the key passed to `videoListener.onReward`. With serverVerify on, verifyReward should be called before onReward fires. A compile check across the adapter modules will catch any call site still using a removed name.